The service search screen's code is misleading. A property named as if it held a resource id actually returns the resolved title text. A local variable needlessly shadows `style`. A comment about row taps refers to a method that no longer describes the "take the first row" behaviour. Clean these up so the code reads truthfully, with no behaviour change.

`titleId` is declared as a `String` whose getter returns `getString(R.string.title_code_query_by_service)`. It hands back display text, not an id, and the name invites someone to pass it to `getString` again. I'm renaming it to describe what it returns. Callers outside this fragment probably read it, so I need to search the project and update every reference. That is likely why other files change too. In `showDirectionDialog`, `val style = style` only copies the inherited `style` into a local of the same name. Dropping it leaves `getString(style.title)` resolving to the same member, so the log line is unchanged.

The comment in `createAdapter` contrasts per-row taps with `onItemSelected`. The method that always takes row 0 here is `openFirstResult`, so the comment should name that. None of this changes runtime behaviour. The compile itself is the main check that no reference to the old property name is left. A quick manual look that the title and the dialog log still appear is enough.